When the tool bench starts, its setup thread builds every panel and also moves the progress bar and adds the tabs to the window that is already on screen. Those updates to live Swing components happen off the event dispatch thread. That can cause painting glitches, races, or a half-built window, and it breaks Swing's single-thread rule. The panels should still be built in the background so the window stays responsive. Every visible change during startup, meaning each progress-bar step and each tab added to the shown window, should be made on the event dispatch thread.

Right now `run()` runs on the setup thread that the constructor starts. It creates the `Atlas`, sets the title, and builds each panel in turn: count, search management, interpretation, MDS view and analysis, map, legend, the list views, and the file lists. Between those steps it calls `progress.setValue` directly. At the end it adds tabs to `interp`, `search`, `analyze`, `base` and `tools`, and bumps the progress bar to 86, 90 and 100. The frame is already visible while this happens, so the progress bar and the `base` and `tools` tab panes are live components. They are being mutated from a thread that is not the one painting them.

The cause is that the work was never split by thread. Building panels that nobody can see yet is fine off the event thread. It is also the slow part, which is why it runs in the background at all. Changing a shown `JProgressBar` or calling `addTab` on a tabbed pane that is in the displayed hierarchy is not fine off that thread. Those calls fire change and container events, trigger layout, and can race with repaints.

One option is to wrap the whole of `run()` in `SwingUtilities.invokeLater`. That would freeze the UI for the entire build and make the progress bar pointless, because it would never repaint mid-build. Another is `invokeAndWait` at each step. That would work, but it blocks the setup thread for no real benefit and risks deadlock if anything on the event thread ever waits on setup. So I keep construction where it is and post only the visible mutations. A small helper, `showProgress(int)`, posts `progress.setValue(value)` via `invokeLater`. The value parameter is final so the anonymous `Runnable` can capture it. All of the tab additions and the final progress steps go into one `invokeLater` block at the end of `run()`.

Ordering matters here. `invokeLater` runs tasks in FIFO order, so the progress values still arrive in increasing order, and the final tab block runs after every earlier progress update. The fields the tab block reads are all assigned before it is posted. Strictly, the Java memory model only guarantees that through the event queue's synchronization, but in practice the queue's locking provides the needed happens-before. I leave `setTitle` and the earlier `messages.add` of the console scroll pane as they are for now. `messages` is not yet attached to anything visible when it is filled, so the latter is fine. `setTitle` on a shown frame probably deserves a look too. Also, `run()` now returns before the tabs exist, so anything that joins the setup thread `t` and then expects tabs must also drain the event queue.

Other constructors called from `run()` may touch shown components themselves. `addKeyboard` and some panel constructors read from the frame, for example, and those still need a look. I am only fixing the calls made directly here.

For testing, the harness should attach listeners when it constructs the bench on the event thread. A `ContainerListener` on `base` and a `ChangeListener` on `progress` can each record whether `SwingUtilities.isEventDispatchThread()` was true at the moment of each change. After joining `t`, the test pushes one empty task through the event thread so all queued work has run. It should then assert that every recorded entry is true and that the list is not empty. The empty check guards against the test passing vacuously.